Several utility classes build query criteria with bare integer comparators: 0 for equality, and 8 in one place for an IN match. A reader has to know the query library's internal numbering to tell what each criterion compares, and a mistyped number would quietly change a query's meaning with nothing to flag it. I want every comparator in these classes, including the holiday lookup and the performance-schedule helpers in the MSP support-zip utility, written so its intent can be read directly. Query behaviour must stay exactly the same.

This class builds `Criteria` objects in a few places, and each one passes a raw `0` as the third constructor argument. The recurring-holiday query checks that `HolidayDefinition.SITEID` is null and that `ISRECURRING` is true. `getPerformanceStatus` and `getTimeInterval` each look up the `Schedule` row named "PerformanceMonitoringSchedule" by `SCHEDULE_NAME`, then use its `SCHEDULE_ID` to read from `Task_Input` or `Periodic`. All of these are meant as equality tests. The only place that meaning lives is the integer itself.

The problem is readability and fragility, not broken behaviour. A bare `0` says nothing. The sibling utilities have the same pattern, and `MSPSiteUtil` even uses `8` for an IN match on an array of site IDs. Anyone editing these methods has to remember the comparator numbering, and a typo would still compile and would just run a different comparison. The library already ships `com.adventnet.ds.query.QueryConstants` with named comparators, so I'll import it here and switch each `0` to `QueryConstants.EQUAL`. In the other files, `8` becomes `QueryConstants.IN`.

I could wrap these calls in small local helpers such as an equals-criteria factory. That would be a second layer of indirection in every class, though, and the named constant already says everything a helper would. Using the library's own constant keeps the constructor calls familiar. I could also add private local constants per class, but that copies what `QueryConstants` already provides and could drift out of sync with it.

The edge case I care about is the null comparison on `SITEID`. Today it passes `null` with comparator `0`, and the library probably renders that as an IS NULL check. Keeping the same comparator value, just named, leaves that handling untouched, so I won't rewrite it as some other null-specific form. The swap is only safe if `QueryConstants.EQUAL` really equals `0` and `QueryConstants.IN` really equals `8`. I still need to confirm that in the library before relying on it. If either differs, the change would alter queries silently. I'll also search the rest of the project for other raw comparator literals in `new Criteria(...)` calls so the convention ends up consistent. Each touched file needs the `QueryConstants` import if it doesn't already have one.

Since results should not change, a test should pin down that criteria built with the named constants are equal to, or render the same SQL as, the old integer forms. At minimum it should check that the recurring-holiday criteria still match rows with a null site and `ISRECURRING` true. It should also check that `getPerformanceStatus` and `getTimeInterval` still return the `ADMIN_STATUS` and `TIME_PERIOD` of the performance monitoring schedule. A compile-level check that the constants resolve to the expected numbers would catch a mismatch directly.